When an ellipsizing text view is inflated from XML, the layout's maxLines, lineSpacingMultiplier and lineSpacingExtra attributes are ignored. The view acts as if it had no line limit and default spacing, so text is cut in the wrong place. It should honour what the layout declares.

Both constructors that take an AttributeSet let TextView's constructor process the attributes, then overwrite the view's own state with fixed defaults: lineLimit = -1, lineSpacingMultiplier = 1.0F, lineSpacingExtra = 0.0F. If the class probably keeps these fields in step through overridden setters, whatever the inflation applied is lost. buildLayout and the ellipsizing logic then work from the wrong limit and spacing. My fix is to seed the fields from the values the superclass already parsed, using super.getMaxLines(), getLineSpacingMultiplier() and getLineSpacingExtra(). I prefer that to parsing the attributes again here, which would duplicate TextView's handling of styles and defaults.

One edge case matters. With no maxLines set, TextView likely reports a large sentinel instead of -1. Any code that compares lineLimit to -1 still needs checking. These getters also need a recent enough API level. A test should inflate a view with maxLines and spacing in XML and check that the text is ellipsized at that line count. It should also confirm that a view with no such attributes behaves as it did before.